Several Robolectric Compose UI tests each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. Keeping identical copies in every test class is noisy and easy to get wrong. The registration should live in one shared place, and each test should pick it up with a single line.

Today every Compose test, including CodeBlockCopyTest, ChatImageViewerTest, SessionDrawerTest and the settings and setup tests, declares an anonymous ExternalResource as its order-0 rule. In before() it fetches the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity. This has to run before the order-1 compose rule starts the activity, which is why the ordering matters. The copies are identical, so I'll move them into a shared rule class, ComponentActivityHost, in the com.dalvaro.andcode package that the test classes import.

A rule class is better than a base test class here. The tests already use rules, and Kotlin test classes can't inherit from several bases. Each test keeps `@get:Rule(order = 0) val hostActivity` and only swaps the value, so the ordering stays the same. Each file then drops its now-unused imports: ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. The shared class should probably also extend ExternalResource and use addActivityIfNotPresent, so that repeated registration stays harmless. There is no new behaviour to test. The existing tests still launching their activity is the check that counts.